In HomeActivity, the ViewPager listener callbacks use meaningless parameter names like arg0, arg1 and arg2. That makes the page-to-radio-button sync in onPageSelected harder to read. The parameters should carry descriptive names that say what each value is, with no change in behaviour.

Right now onPageSelected takes arg0 and uses it to pick the child of radioGroup to check. The onPageScrolled and onPageScrollStateChanged stubs also take arg-style parameters that say nothing about what they hold. The fix is a pure rename to the names the ViewPager listener documents: position for onPageSelected; position, positionOffset and positionOffsetPixels for onPageScrolled; and state for onPageScrollStateChanged. Renaming parameters changes neither the override signatures nor the runtime behaviour. The existing note still holds: checking the radio button only selects the page that is already showing, so the two listeners do not loop.

I am doing the same cleanup in the pager adapter's isViewFromObject and in the shared-preference helpers, where locals called tooken and fList and a misnamed setUserKey parameter hide what they hold. No test should be needed beyond confirming the app still builds and the tabs still follow page swipes.